Null checks across the codebase go through a local `Checks` helper instead of the Kotlin runtime's standard `checkNotNull`. We want them all to use the Kotlin standard check, so failures report the same way everywhere. This includes the `TaskDispatcher` constructor that observes a future.

Right now the `TaskDispatcher` constructor for taskId 14 takes a `SettableResultFuture` and a `CancellableContinuation`. It calls `Checks.checkNotNull(future, "futureToObserve")` and then stores both arguments in `firstArg` and `secondArg`. Many other classes use the same `Checks` helper, with or without a message argument: `UnsafeLazy`, `BitVector`, `DataStoreDelegate`, `TemplateEntry`, `MaxSegmentSelector` and more. So this is a sweep across the codebase, not a fix to one file. I'm switching each call site to `kotlin.jvm.internal.Intrinsics.checkNotNull` with the same arguments and adding the import. I'm not adding a new wrapper, because that would just rename the indirection.

The messages stay the same. In this file that is "futureToObserve". The continuation is still not checked, and I'm leaving that alone. What `Checks` throws and how it words the message probably needs a look before this goes in, since the `Intrinsics` exception may differ. A test should build the dispatcher with a null future and check that it fails naming "futureToObserve". It should also check that a non-null future is stored unchanged. Once every caller is moved, `Checks` may become unused.